The generated-style Moshi adapter for RoundStepDriverRequiresDto, and several sibling adapters, call Moshi through one- and two-letter names such as Options.a, moshi.c, reader.o1, reader.F, reader.K, reader.R, reader.J0, writer.n, writer.C, writer.r and Util.c. Nobody reviewing the file can tell what these calls do without cross-referencing elsewhere, and they do not read as Moshi's documented API. The adapters should call Moshi through its normal public names. Parsing and serialization behaviour must stay exactly as it is: same keys, same order, same null handling and same default-argument handling.

Right now RoundStepDriverRequiresDtoJsonAdapter builds its options table through JsonReader.Options.a and gets its two shared adapters through moshi.c. One is Boolean? for the thirteen boolean fields; the other is ContactlessMethodDto? for contactlessMethod and recipientIdentificationMethod. fromJson opens with reader.o1, switches on reader.F(options), handles an unknown key with reader.K followed by reader.R, and closes with reader.J0. toJson brackets fifteen writer.C/toJson pairs between writer.n and writer.r. The fallback constructor lookup passes Util.c as its last parameter type. The comments already say what each step means: index -1 for an unmatched key, one adapter shared by all Boolean fields, every key written in options order. The calls themselves do not say it, and that gap is the whole problem.

The fix is to call the Moshi names these steps plainly correspond to. That means JsonReader.Options.of, moshi.adapter, beginObject, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I thought about adding Kotlin extension functions that alias the short names to readable ones. That would keep the odd calls alive in every adapter and add a layer of indirection that helps nobody. Renaming the calls in place is the smaller and clearer edit.

The behaviour has to stay identical. The options list keeps the same fifteen names in the same order, because fromJson's branch numbers depend on that order. The unknown-key path must still call skipName before skipValue and then continue without clearing any mask bit. The full-presence check against 0xFF_FF_80_00.toInt() and the mask bookkeeping are untouched. So is the path that calls the primary constructor directly. The reflective lookup must still list the Boolean object types, then the primitive Int for the mask, then the default-constructor marker, which now appears under its descriptive name. The nullableContactlessMethodDtoAdapter still serves both method fields, keyed with "contactlessMethod" as the name argument.

The same treatment is needed in the sibling adapters that share the pattern: SfsCreateTaskDropOffDriverRequiresDtoJsonAdapter, SfsCreateTaskDriverRequiresDtoJsonAdapter and RoundStepDtoRequiresFailureJsonAdapter. The last one also uses Util.l and Util.f when photo is null or missing. Those become Util.unexpectedNull and Util.missingProperty, keeping the same ("photo", "photo", reader) arguments. Other adapters in the project probably use the same short calls, and I need to search for the remaining ones so none are left half-converted.

For the toJson side, the NullPointerException message for a null value_ stays as it is. Every key is still written in options order, including keys whose value is null. That matters because the nullable adapters write JSON null rather than omitting the field, and consumers may rely on seeing all keys.

Tests should pin this down by round-tripping a fully populated RoundStepDriverRequiresDto and comparing field by field, with both contactless method fields set to different values. They should assert the exact serialized key order. A partially populated object, such as only prepCheckList and photo, should exercise the reflective default-constructor path. An input with extra unknown keys, including nested values, should parse the same as without them. For RoundStepDtoRequiresFailure, one test should check that a missing photo and one that is an explicit null each throw a JsonDataException naming "photo".